The query generators are hard to read in two places. The loops that join column, table and order-by items use a flag named doAppendCommma. Its name is misspelled, and it reads backwards: it is true exactly when no comma should be written, so it needs a comment to explain it. The WHERE code compares the condition type against a bare 0 to mean AND, while DeleteQueryGenerator already compares against a named AND. Please make the select and update generators clear and consistent with that. The generated SQL must not change.

In SelectQueryGenerator the column, table and ORDER BY loops each start a boolean doAppendCommma as true. They write ", " only when it is false and set it to false after each item. The flag really marks the first item, and the name says the opposite, which is why the column loop carries a comment spelling out the meaning. UpdateQueryGenerator uses the same pattern in its SET loop. In the WHERE sections of both files, conditionTypeList.get(i) is compared to the literal 0 to choose " AND " over " OR ". DeleteQueryGenerator compares the same value against AND, so AND is probably a constant inherited from QueryGenerator. Before relying on it, I still need to confirm that it exists there and equals 0.

I'll rename the flag to isFirst and keep the exact same logic. It starts true, a separator is written only when it is false, and it becomes false after each item. I prefer the rename to flipping the flag's polarity, because the loops and their output stay the same and only the meaning becomes obvious. With the name clear, the explanatory comment goes away. The WHERE comment gets reworded to refer to AND instead of "type 0". It still notes that the first condition's type is never read, which stays true because the check sits inside i != 0. Replacing 0 with AND matches the delete generator. In DeleteQueryGenerator I'll also inline its oddly named local condItionType into the comparison.

This should be a pure refactor, so a test should pin the output strings. It should cover a select with several aliased columns and tables, an ORDER BY with several entries, mixed AND/OR conditions including an ignored type on the first one, and an update with several SET pairs. The exact SQL, commas and spacing should be the same as before. Other generators may use the same pattern and are worth checking.